In the live video player, the play/pause and mute buttons don't work. Tapping play/pause never pauses the stream, and tapping mute never silences it. Each tap only flips the icon and the controls' visibility. Play/pause should actually pause and resume playback, and mute should silence the audio and then restore the earlier volume when unmuted.

Right now both click handlers in LiveVideoPlayerComponent call videoPlayer.play() and then, inside apply, toggle isControlsVisible and either isVideoPlaying or isMuted. So the icons change while the player keeps playing at full volume. For play/pause I'll branch on isVideoPlaying and call pause() when it's playing and play() otherwise. I keep the apply block so the state toggles still happen after the call.

For mute I'll set videoPlayer.volume rather than calling play(). Forcing volume back to 1f on unmute would throw away whatever level was set before, so I'll keep the volume in a remembered unmutedVolume, seeded from videoPlayer.volume. I save it only when going from unmuted to muted, then set the volume to 0f, and restore the saved value on unmute. One edge case: isMuted starts false and isVideoPlaying starts true, and both have to match the player's real state for the branches to be right. A test should check that pause() and play() alternate, and that volume goes to 0 and comes back to its earlier value.